The people protomodel classes, this device-version holder among them, do their equality checks and parcel writing through helpers from the `unnamed` package whose names (`AnimatorResources`, `WearUtils2`) say nothing about what they do. Anyone reading these classes has to look up what those helpers mean. They should use the standard equality and safe-parcel writing utilities, with no change to behaviour or wire format.

Right now `equals` compares the version through `AnimatorResources.objectsEqual`, and `writeToParcel` opens a header, writes the boxed `version` under id 2, and closes the header, all through `WearUtils2`. Judging by how they are used, these look like a null-tolerant equality check and the safe-parcel writer under unclear names. I'm moving `equals` to `java.util.Objects.equals` and the writing calls to `SafeParcelWriter`. Then I can drop both `unnamed` imports here and keep only `CreatorFactory`. I'm not inventing wrappers or a new helper, because the standard names already say what is meant.

The field ids must not move. Version stays at id 2 and is still written boxed, so a null field still doesn't throw. Sibling classes such as the field metadata, photo, birthday and per-device backup get the same treatment. In the backup class the list write probably becomes `writeTypedList`. Whether the old `unnamed` helpers still have callers elsewhere needs a look. A test should round-trip a parcel with a non-null version and a null version, check that the byte layout still matches the previous writer, and check that equality holds against another `DeviceVersion` with the same version, including null.